The store base info screen saves a contact row even when the mobile number is malformed, for example only ten digits. Saving should be refused with the toast "手机号格式不正确", the screen should stay open, and a valid eleven-digit number should still save.

Today the test fills in the contact name "王五", adds a contact row, types a full number "13700000001" into `et_mobile`, and expects "保存成功" from `bt_save`. Nothing checks what happens with a short number. The save path probably only checks for empty fields, so a number like "1370000000" (ten digits) can go through. I want a regression test that pins this down before anyone touches the save validation, and the validation itself may still need a look.

I put the bad-number check in the existing flow, right after the row is added and before the valid number is typed. That reuses the same row and proves two things: a short number gives "手机号格式不正确", and the activity stays open (`isFinishing()` is false), which needs the `assertFalse` import. Typing the correct number afterwards into the same row then shows that a corrected entry still saves. Since this is a test-only change, any real validation fix belongs in the activity.